The circle progress view crashes when drawn while its maximum is zero, which happens before a real maximum is set or when a caller explicitly sets it to zero. Both the ring and filled styles should draw nothing in that state instead of failing.

In onDraw, both styles compute the sweep angle as 360 * progress / max. The comment notes this is integer maths, so when max is 0 it throws an ArithmeticException, and the view crashes as soon as it is drawn. The ring style (case 0) always calls drawArc. The filled style (case 1) only guards against progress being 0. I probably also need to check whether the setters allow max to be 0 or negative.

I'd rather guard at the point of division than clamp max in a setter. A max of zero is a reasonable "nothing yet" state, and guarding here covers every path that leaves max at 0. For the ring, I pass a sweep of 0 when max is 0 and keep the drawArc call, so the rest of the case stays the same. For the filled style, I add max != 0 to the existing condition. A test should draw both styles with max set to 0 and expect no exception, and check that 25 of 100 still gives 90 degrees.